The page event holder's slot for the popup toggle callback is reached under different names in different places: listener, popupListener and activePopup. Every popup-dismissal path should clear one single, consistently named field, so that dismissing a selection popup reliably detaches the view's handler.

In DispatchRunnable, three branches dismiss a popup. Each first checks whether the popup's pdfView is non-null, nulls pageEventHolder.listener, and then calls popupWindow.dismiss(). The comment there notes that this detach-before-dismiss order is shared by modes 22 and 23. Other runnables do the same thing but write popupListener or activePopup. Since all of them mean the same slot, the holder should probably expose it under one name, toggleHandler, and every caller should use that name. A local alias would keep the inconsistency alive.

I will keep the null check and the order exactly as they are: clear first, then dismiss. EditorAction, TextSelectTask, MarkupMenuTask and MarkupTask need the same rename. PenStrokeTask is different: it clears a renderer slot, which becomes renderListener, so it is not the same field. The holder class itself probably still needs checking. A test should dismiss a popup in each mode and assert that toggleHandler is null on the view afterwards.